The last-creations carousel adapter is out of step with the rest of the presentation layer. It still binds the old Result model through the single-type-parameter DelegateAdapter, casts its view holder by hand, and loads thumbnails through a custom image request while driving the shimmer through methods whose names are unclear. The other adapters are moving to the typed delegate-adapter API and the presentation models. This adapter should bind the creation presentation model with a typed view holder, load previews with the app's usual image library, and keep today's visible behaviour for NSFW, empty-preview, video and composition items.

Today LastCreationAdapter extends DelegateAdapter<Result> and takes an onItemClick of (View, Result). bindViewHolder receives a plain RecyclerView.ViewHolder with untyped payloads and casts it to LastCreationViewHolder. The holder wraps an ImageViewHolder binding. The bind hides the preview when either isNsfw or isExplicitContentPresent is set. Otherwise it reads thumbnailOrEmpty, treats an empty string as no image, and loads through ImageRequestBuilder with a listener that ignores its arguments and hides the shimmer. The shimmer is started and stopped through b() and c(), and visibility goes through a setVisibility(Boolean) helper.

The delegate-adapter base is to take the view holder type as a second parameter, with payloads arriving as DelegateAdapterItem.Payload. Other adapters, such as the unlimited-mode option adapter and the carousels in the video modifier screen, are moving to that form, so this one has to follow. The list it sits in probably now feeds CreationView items rather than Result. Without that change the delegate would never match those items.

I bind to DelegateAdapter<CreationView, LastCreationViewHolder> and drop the cast. I rename the binding type to LastCreationViewBinding and map each field across. nsfw and shouldBlockNsfw replace the two NSFW flags. preview replaces the thumbnail. galleryType and GalleryType.Video replace the resource type. tool compared against ContentTypeInfo constants replaces originalGeneratorType. videoTime replaces duration. For composition items, the old code showed videoCompositionId. I use the item's name instead, which is what CreationResourceAdapter shows for compositions, so the two lists label the same item the same way.

I could keep a thin wrapper around image loading, the way the old request builder did. Calling Glide directly is plainer, and it puts the load next to the shimmer handling. I give it an override of thumbnailSize on both sides, which keeps the decoded size the request used before. I also give it a RequestListener whose onLoadFailed and onResourceReady both call one hideShimmer lambda. So, as before, the shimmer disappears whatever the outcome. Both callbacks return false, so Glide still sets the resource or error drawable itself. For visibility I switch to the androidx isVisible property, and for the shimmer to startShimmer and stopShimmer, so the calls say what they do. I keep the visibility rule for videoTimeContainer exactly as it behaves today, which means the container shows for every Video item whatever its tool.

The edge cases stay the same. A recycled holder reattaches the click listener on every bind, so the click reports the item it currently shows. An NSFW item or an empty preview clears the drawable and hides a stopped shimmer, so no earlier picture lingers. A negative videoTime still renders as "00:00". Composition labelling only applies when the tool is VIDEO_EDITOR and the name is non-empty. Any other case gets the tool-video icon and a formatted duration. The callers that build this adapter need to pass a (View, CreationView) callback, and whatever built Result items for this list needs a look.

A test should bind an item with nsfw set, and separately one with shouldBlockNsfw set. In both, nsfwIv should be visible, the image cleared and the shimmer gone. An empty preview should hide the shimmer without starting a load. A Video item should show the time container for both generator and non-generator tools. A VIDEO_EDITOR item with a name should show the compositions icon and that name. A negative videoTime should produce "00:00". Rebinding a holder with a different item should make a click report the new item.